Several VOD fragments refer to the same generated resource class, com.sacaps.toolitv.R, through different import aliases: ViewIds in the continue-watching row, PrimeR in the watch list and featured fragments, and ModuleR in the collections row. One of them even imports R under its own name and under an alias at once. This makes the view lookups harder to read, search for and review, and suggests the IDs come from different modules when they do not. Every view lookup should use the plain R.id form, and the fragments should behave exactly as they do now.

Today ContinueWatchingMoviesFragment imports com.sacaps.toolitv.R.id under the alias ViewIds. Every findViewById call in it goes through that alias: the row title, continueWatchingRowLayout in the error and empty or non-empty branches, moviesRecyclerView, and the contentLayout and loadingView pair in toggleContentVisibility. The neighbouring fragments do the same thing with other names. MoviesWatchListFragment and VodFeaturedFragment use PrimeR. MovieCollectionsFragment uses ModuleR and also has a plain import com.sacaps.toolitv.R. All of these aliases resolve to one class, so they do nothing at runtime. They only add noise, and they make a search for "R.id.rowTitleTextView" miss real uses.

The fix is mechanical. I drop each alias import and write R.id.<name> at every call site. I could instead settle on one alias everywhere, but that keeps an extra name that readers have to map back to R, and it goes against what the rest of the project expects. Plain R is the idiom Android code already reads as "this module's resources". For each file I have to check that the unaliased R really points to com.sacaps.toolitv.R. MovieCollectionsFragment imports it explicitly. ContinueWatchingMoviesFragment probably has a plain R import or shares that package, and the same goes for the watch list and featured fragments, but I still need to look at each one. If a file imports or sits next to a different R, for example another module's own R, the bare name would resolve to the wrong class. The build might still pass if the IDs happen to exist there, and the lookups would quietly point somewhere else.

Nothing else in the logic should move. The null-handling at each call site stays exactly as it is: the mix of view?., requireView() and !! in the watch list, and the safe and non-safe calls in toggleContentVisibility. The branches stay the same too: the movies.size == 0 checks, the count <= 30 "see all" rule, and the featured empty check on response.items.size == 0. I am only renaming the receiver of .id, so I must not tidy any of those calls along the way. Several more files use the same alias pattern and need the same treatment. Once the sweep is done, a project-wide search for "R as " and "R.id as " should come back empty.

There are few edge cases. An ID that is missing from the real R would now fail at compile time the same way it did before, because the alias never hid anything. The one real risk is the resolution issue above. Partial edits are the other concern: if I remove an alias but leave one use of it, the build fails, which at least makes the mistake obvious.

The compiler is the main check. Beyond that, any existing UI or instrumentation tests for these rows should keep passing unchanged. That covers the continue-watching row hiding when the list is empty or the call errors, the loading view and the content swapping, the watch list skeleton and title toggling, and the poster click wiring in the featured fragment. I would not add new tests just for an import cleanup.